Many of the payments, offer and opt-in screens show text built from resource names instead of real wording. Buttons read "Payments button continue", errors read "Make an offer error max amount: 15000", titles read "Payments checkout failure title". Users see internal labels instead of guidance. The screen tests match against these labels, so they say nothing about what a person actually reads. These screens should show proper English copy, with real buttons, error messages and titles. The screen tests should find and check widgets by that visible wording, so that a wrong or missing string shows up as a failure.

Right now the screen tests drive the payments flows by tapping and checking strings such as "Messages button view request", "Optin label first name", "Payment radio error" and "Kyc button payout". These look like resource keys turned into words, not copy anyone wrote. Two of them also show how format arguments currently render. "Make an offer error max amount: 15000" and "Payments button use payment method: Credit or debit card" both end with the argument after a colon, so the string probably has no real template around it yet. The shipping checkout error is worse: "Payments checkout shipping details error: Payments checkout shipping address title" nests one placeholder inside another. A few strings already read like real copy, "Tracking number cannot be empty" among them, so the resources are probably only partly filled in.

I think the cause is in the string resources, not in these tests. The tests only pass because the app displays the placeholders. I'm giving the resources real English text, for example "Continue", "Please select an option", "The maximum offer is $15000", "Pay with Credit or debit card" and "Delivery address is required". The tests then move to that text in the same step. I could keep the tests keyed to resource names, or look up ids instead of visible text. But the AppDriver helpers (tap, type, tick, tapBeside, screen) work from what the screen renders, and checking the wording the user reads is exactly what these tests are meant to do. So I'm keeping that approach and changing the strings it matches.

The templated strings need care. "The maximum offer is $15000" and "The amount must be at least" depend on where the argument lands in the new template. For the ribbons, the tests now tap "You've received an offer of" and "The seller has countered with", which probably carry an amount after them. That only works if tap matches on a prefix or substring. I need to confirm how tap matches before relying on it.

Real copy also brings collisions that the old labels avoided. "Continue" and "Continue to payment" now share a start. "Pay" and "Pay with Credit or debit card" do too, and the checkout loop still taps a bare "Pay" after "Credit or debit card". The dispute step already picks the second "Yes" by index. "Done" and "Submit" each appear on several screens. "Shipping" is both a radio label and, probably, a cost row at checkout. I need to check that each tap still lands on the intended widget. Checks like contains("Shipping") and contains("Total") are weaker than before. "Total" is at least paired with "$35", and I'd like the shipping check tightened if the screen has something more specific.

The same renaming runs beyond this file. The account, sign-up, OTP, communication preferences, phone entry, offer creation and order screens show the same pattern, with labels such as "Sign up name error", "Otp verification success title" and "Payments order button mark as shipped". Their tests need the same treatment. AccountPhoneScreenTest goes through the same opt-in entry, "The safer way to get paid" and then "Get started". It should agree with the seller opt-in test here.

The tests should pin down every validation message a user can hit. That means the empty radio choice, the minimum and maximum offer and request amounts, the name rule, the missing consent, and the missing shipping cost, provider and address. Each should be checked by its full wording, so a placeholder that slips back in fails loudly. Success and failure titles such as "Payment successful" and "Payment unsuccessful" should stay asserted next to the server order status. That way the visible outcome and the state on the server are both checked.